Code across the app reaches the app-info cache in several ways: some callers read entries as properties, some call getter-style methods such as getLoginStatus() or getConfirmUserPrivacy(), some expect a plain Java static like loginStatus(), some go through getInstance() or instance, and some ask isLoggedIn() or isLogin(). Today not all of these forms resolve, so those callers fail to compile. Every form should reach the same underlying cache entries. Stored keys must not change, including the misspelled "latitudeLongtitude", so values saved earlier still load after an update.

AppInfoCache is a Kotlin object whose entries are vals holding cache wrappers such as BooleanCache, LongCache, StringCache and UserInfo, each bound to a key in the shared store. Several are marked @JvmStatic, so Java sees static getters named getLoginStatus(), getDeviceUuid() and so on. Kotlin code sees only the property names. Callers that use an explicit getter call from Kotlin, a bare name call from Java, getInstance(), or a boolean check like isLoggedIn() or isLogin() therefore have nothing to bind to.

I can't just declare fun getLoginStatus() next to val loginStatus. The property's generated getter already has that JVM signature, and the two would clash. So for each @JvmStatic entry I rename the generated getter with @get:JvmName to the bare property name, for example loginStatus, deviceUuid and loginCountryCode. That frees getXxx() for an explicit @JvmStatic function that returns the same object. Java callers get both loginStatus() and getLoginStatus(), and Kotlin callers get both the property and the method. I use the same approach for instance. Its getter becomes instance(), and a @JvmStatic getInstance() returns the object itself. For logged-in state I add an isLoggedIn property whose getter is renamed to loggedIn, so it doesn't collide with the plain isLoggedIn() function. I also add isLogin() and a loginState alias. isLoggedIn and isLogin() read loginStatus.get(), while loginState returns loginStatus itself. The other approach would be to rewrite every caller to one form, but callers across the project still need checking and are written in both languages, so providing every form in one place is less risky.

The key strings stay exactly as they are. latitudeLongitude still uses "latitudeLongtitude", and the existing comment warns about that. Defaults stay too: loginIsAbroad defaults to false and loginCountryCode to "HK,852". Entries that are not @JvmStatic, such as showMarketGuideDialog, keep their current access and get no rename. Renaming a @JvmStatic getter changes the Java static name, so any Java code that calls AppInfoCache.getLoginStatus() now binds to the new explicit function. That function returns the same instance, so behaviour is unchanged.

The same pattern is going into UserCache. There userIdWithFallback becomes userId with a userId getter, and the avatar fallback and logout unbind now read userId. RespBase exposes code, msg, data, value, success and error both as properties and as getters. RetrofitManager gains instance, getInstance() and create(), and builds from a fresh builder each time. Call sites elsewhere still need a look to confirm they compile against these names.

A Robolectric test should pin down persistence and defaults. It should write confirmUserPrivacy, loginCountryCode and other entries, re-initialize MMKV to simulate a restart, and read them back, mixing access forms such as getConfirmUserPrivacy(). It should also check that loginCountryCode returns "HK,852" and loginIsAbroad returns false before anything is set, and that loginCountryCode falls back to "HK,852" after remove() and a restart.